In the upgrade screen, the download-complete handler and the APK install helper use unclear local names (longLocalFile, intent2). They make the code harder to read and suggest distinctions that don't exist. Rename them to plain, descriptive names as part of a wider naming cleanup. Behaviour must stay exactly the same: the same signature check, toasts, file deletion and install intent.

In UpgradeAndUpdateActivity, the onSuccess callback takes responseInfo.result into a local called longLocalFile. It checks that the file is non-null and exists, then calls notifyDownloadFinish. If isSignedLikeThisApp accepts the file, it shows the success toast and calls startInstallApk. Otherwise it deletes the file and shows the failure toast. startInstallApk builds an Intent named intent2, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW with the APK MIME type and a file URI, and starts it. Neither name means anything. There is no short variant beside "long", and no first intent beside "2". So I'm renaming them to localFile and intent. This matches the same cleanup elsewhere: getActivityFinish becomes finishHostActivity, paramArrayOfInt becomes grantResults, and the mislabelled float getter becomes getFloatPreference.

Both names are purely local. Nothing outside these two methods can refer to them, so no callers need updating. I'm keeping the signature of startInstallApk as it is. I'm also leaving the ordering alone, including the notification being cancelled before the signature check. The risk is a missed occurrence that still compiles against a field of the same name. I'll check that the activity has no longLocalFile or intent field. There's no new logic to test. The existing behaviour to hold is: a matching APK leads to the install intent with the APK MIME type, and a mismatched one leads to deletion and the failure toast.